ThemeFragment keeps its list adapter in a field of an unclear, project-local lazy type, bc.i_2, rather than the standard Kotlin Lazy. The adapter should still be built once, on first use, but be held as a standard kotlin.Lazy. That way it matches how the other fragments and providers hold their lazily built values.

Today ThemeFragment's constructor builds the adapter field by wrapping a u0_2 (tag 14, bound to this) in a bc.i_2. That type is only recognizable as a lazy holder from how it is used: it takes a producer and defers building the adapter. The same pattern is being moved to kotlin.Lazy across other fragments, FeatureProvider, QuizConstants and v0_2. I want ThemeFragment consistent with them. I will type the field as kotlin.Lazy and create it with LazyKt.lazy(new u0_2(14, this)), keeping the same producer and tag. I will swap the bc.i_2 import for kotlin.Lazy and kotlin.LazyKt.

I am choosing LazyKt.lazy over the explicit thread-safety-mode form seen in ProOnboardingFragment. The adapter is only touched on the main thread, so the default synchronized mode is fine, if slightly heavier. Any code in ThemeFragment that reads the adapter must now go through getValue() on kotlin.Lazy. That needs a look wherever the field is read, including casts to the adapter type. A test should pin down that the adapter is not built until first access and that repeated access returns the same instance.